Several screens in the portal misbehave in small ways. On the consultation form, pressing send with no phone number shows the "请输入联系电话" toast, but a dialog can be left showing behind it. On the home news list, tapping the header or the loading footer should do nothing, but it may try to open an article. The module pager should page its tiles three at a time, so five modules make two pages with two dots. These are visible glitches, and the tests should pin them down.

The consultation flow in the test already taps zwxj_zxxx_send with an empty phone and checks the toast. The send handler probably opens its progress dialog before it checks the fields, or does not dismiss it on the early return, so a spinner can stay up over the form. I want validation to run first and leave no dialog up. The check should not depend on whether a dialog was ever created, only that none is still showing, so I assert that none of ShadowDialog.getShownDialogs() is showing right after the toast.

On the home list, the item click listener probably reads the row straight from the adapter at the given position. With a header view and a loading footer added, position 0 and the footer position do not map to articles. The listener has to ignore header and footer positions, for example by asking the wrapped adapter for the item and skipping nulls. Working out the offset by hand would break once the footer is removed at the last page. The test clicks position 0 and position 5 with a null view and expects getNextStartedActivity to be null, after the real row click has already been used up.

For the module pager, the page count should be the ceiling of modules over three. The dot strip zwxj_module_pot should hold one dot per page. Five modules is the edge case where flooring or counting one dot per module would both fail. I assert both the ViewPager adapter count and the dot layout's child count equal two.